The image loader keeps a background thread alive forever once it has loaded anything. When there is no work, the thread just sits waiting on the request queue, so it is never released even when the screen using it is long gone. The check that decides whether a loader thread needs starting also runs outside the queue lock, so two callers can race on it. Separately, if the cache file cannot be opened for writing during a download, the open network connection and its stream are left dangling. Loading should release these resources reliably without changing which images get shown.

Right now a request is added to mQueue inside a synchronized block and followed by notifyAll. Then, after the lock is released, the code checks mLoaderThread and starts a new PhotosLoader if there is none or it has died. PhotosLoader's run loops until interrupted, blocking in mQueue.wait() whenever the queue is empty. So an idle loader never finishes; it holds its thread for the life of the process unless something interrupts it. And the null/isAlive test on mLoaderThread is unsynchronized, so two callers can both see no live thread and start two loaders.

I want the loader to exit as soon as it finds the queue empty and let the next request start a fresh one. If I do the emptiness check and clear mLoaderThread inside the same mQueue lock the caller uses when enqueueing, and move the caller's start check inside that lock too, there is no gap. Either the request lands before the loader looks, and the loader takes it, or the loader has already cleared the field and the caller starts a new thread. The loader clears mLoaderThread only if it still points to itself, so an exiting thread cannot wipe out a newer one. With no wait left, notifyAll and the InterruptedException handler go away. The outer loop still honours isInterrupted(). Whatever else interrupts the loader probably still needs a look, to be sure it fits threads that now come and go.

In the download path, the input stream comes from conn.getInputStream() before the FileOutputStream is created. If creating the file stream throws, the existing try that presumably closes both streams has not been entered yet. So I wrap the FileOutputStream creation so that on failure it closes the input stream, disconnects, and rethrows. Whatever error handling the caller already has then still applies.

Tests should check that the loader thread ends after its queue empties, and that a request made after that still loads and posts its bitmap. Concurrent requests from several threads should never run two loaders at once. A cache file that cannot be created should leave the connection disconnected and the input stream closed.